The scripted walk-through test that drives the app screen by screen gets several things wrong. "back" always goes to the screen even when a dialog is open. A dialog left over from a finished screen is still treated as open. Popup windows are never printed and cannot be tapped. Tapping a label that sits over a button, rather than inside a clickable view, does nothing. Text lookups can hit hidden views or views underneath others. A returning screen also resumes before it gets its result. The walk-through should act the way a person on a device would.

The driver keeps a stack of activities with their lifecycle controllers and runs the "steps" property one step at a time. To find where a step acts, root() asks ShadowDialog.getLatestDialog() and uses its decor view if it is showing, and otherwise uses the top screen's decor view. "back" ignores dialogs and calls onBackPressed on the top screen. When a screen finishes, the driver pops it and destroys it, calls restart().resume() on the screen below, and only then hands over the result with receiveResult. On a device, onActivityResult comes before onResume, so a screen that reads its result while resuming behaves differently here.

The dialog check is too loose. The latest dialog can belong to a screen that has already finished, and as long as isShowing is still true, the driver keeps printing it and aiming taps at it. I want one helper that only returns a showing dialog whose context is the activity on top of the stack. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrappers until I reach an Activity and compare that with screens.peek(). With that helper in place, "back" can go to the dialog when there is one and to the screen otherwise. I also split restart() from resume() so the result is delivered between them.

PopupWindows, such as dropdowns and popup menus, are invisible to the driver today. The shadow application keeps the latest popup window, so I can look it up the same way: it must be showing and its content view's context must unwrap to the top screen. A popup sits above a dialog, so root() checks the popup first, then the dialog, then the screen, and the printed line gains a " popup:" part. I leave "back" to dialogs only. Sending back to a popup through the screen would need its own check first.

Tapping has a gap. tap() climbs from the matched TextView to the nearest clickable ancestor, stopping at list rows. If no ancestor is clickable, for example a label laid over a button in a FrameLayout or ConstraintLayout, it calls performClick on whatever non-clickable view it ended on, and nothing happens. Instead I keep the text view, take the centre of its global visible rect, and search the window's view tree for the topmost clickable view at that point. To find the topmost one, I walk children from last to first, skip views that are not visible, and test each candidate's global visible rect. The climb stays first, so list rows and plainly clickable parents behave exactly as before.

withText has the same ordering problem. It walks children first to last and does not look at visibility, so a hidden view or one under an overlay can match before the one the user sees. I reverse the walk so the topmost match wins, and skip views that are not VISIBLE. While I'm there, I import ViewGroup instead of spelling out the full name. The class comment should say that lookups take the topmost view and look in the open popup or dialog first.

To test this, I would run a script that opens a dialog, goes back, and checks that the screen stayed while the dialog closed. I would finish a screen that had a dialog open and check that the next printout shows no stale dialog. I would open a spinner and check that its popup is printed and its items can be tapped. I would tap a label drawn over a button and check that the button fires. Finally, I would return from a started-for-result screen whose onResume depends on the result.